UI tests move through the app's side drawer in several slightly different ways. Some open the drawer first, some fire the menu action directly, and settings is reached by clicking its button. I want one consistent, user-like way to navigate, so that the tests stop drifting apart and match how the app is really used.

Each test class keeps its own copy of the drawer navigation. In NotificationsSettingsTest and ReadersTest, the helper calls performIdentifierAction on the nav_view menu without opening the drawer. TransactionsTest and PaymentRequestsTest open drawer_layout first and then fire the same action. All of them follow with Device.settle(300). openSettings does something different again: it finds settingsButton and calls performClick. Because of these differences, a handler that depends on drawer state, such as closing it after a selection, behaves one way in some tests and another way in others.

I am moving the behaviour into a single helper on host Device and turning each local helper into a one-line delegate, so call sites keep their names. Settings also goes through the shared helper. The helper therefore has to cope with settingsButton, which is probably a drawer view rather than a menu item, and I need to confirm it does. Once NavigationView and DrawerLayout are no longer used, their imports can go. I still need to check whether View is used elsewhere in the file before deciding on that import. The existing check that the current fragment is a SettingsFragment stays in place. The suites that reach charge, transactions and readers through the drawer should also still land on the expected fragment.